The transaction-state lifecycle methods have misleading names. `isSuspended()` sounds like a boolean check but returns the state's `TransactionFlowState`. `isDeferredPrompt()` sounds like a query but actually kicks off the state's work. Each concrete state also has its own setup method called `start(...)`, which runs before the prompt. Readers keep misreading the call order and what each method does. The names should say what the methods do, so the setup-then-run order is obvious across all transaction states.

Today each transaction state overrides `isSuspended()`, which just returns its flow state (for the account-type prompt, `ACCOUNT_TYPE_SELECTION`), and `isDeferredPrompt()`, which actually does the work (here `promptForAccountType()`). Separately, this class has a `start(wrapper, listener)` that stores the listener, builds the `IngenicoOperation` and registers itself as account-type listener. The field comment has to warn that start must precede isDeferredPrompt, which shows how confusing the naming is. I'll rename the base-class pair to `getState()` and `start()`, and the per-state setup to `initialize(...)`, so the sequence reads initialize then start. That is clearer than keeping `start` for setup and inventing another name for the run step. The no-arg `start()` now being the override means the old setup method could keep that name only as an overload.

The operation's request methods are renamed in step, so here `requestAccountTypeSelection` becomes `startAccountTypeSelection`. The comments that mention registration in start need updating to say initialize. Every other `BaseTransactionState` subclass must follow, as must callers of the old names in the flow controller. Those probably live in files I still need to check. Behaviour shouldn't change: a test should confirm `getState()` still returns `ACCOUNT_TYPE_SELECTION` and that `start()` after `initialize()` still issues the selection request to the operation.